Many Java classes call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly for parameter null checks. This ties plain Java code to a Kotlin runtime internal. Parameter null checks should go through the project's own helper in `firmware.UiHelpers`. The fail-fast behaviour and the parameter names in the checks should stay as they are.

In `ClickListener.onClick`, classIds 0 and 1 check `clickAction` with `Intrinsics.checkNotNullParameter`, naming it "$itemClickedListener" or "$errorClickDelegate", and then invoke it. Classes 2 and higher invoke it with no check. The same `Intrinsics` call shows up across parcelables, spans, constructors and `compareTo`. `Ranked` already imports `firmware.UiHelpers` for `compareInts`, so `UiHelpers` is the natural place for a `checkParameterNotNull(Object, String)` helper. I'll route every call site through it and keep the same argument order and name strings.

I'm not touching the uneven coverage. Classes 2 and up stay unchecked, and `Dependency` still skips `workSpecId`. Changing what gets checked is outside this task. The `Intrinsics` import goes away in each file, and `UiHelpers` is imported where it isn't already. A test should show that a null argument still throws from the checked call sites, such as classIds 0 and 1, and that the message still carries the same parameter name.